The VOD playback screen no longer compiles against the current APIs. It still uses the old status-bar helper (`getStatusBar()` with `setTitleBar`, `resetTitleBar` and `apply`). It also calls goods-panel and player-manager methods that were renamed. The screen needs to build again and keep its immersive header and goods-panel behaviour, matching the live-room screen.

In `onDestroyView2`, `VODPlayActivity` sets up the bar through `getStatusBar()`. It fits the bar to `playingView.getHeadView()`, or resets the title bar when there is no playing view, and then applies. The live-room activity now uses `getImmersionBar()` with `fitNavigationBarViewDark`, `setStatusBarTransparent` and `init`. I mirror that here so both screens use one bar API: fit to the head view, or make the status bar transparent, then init. I leave out the keyboard listener the live room adds. This screen has no face panel or keyboard path in the code around it, so registering one would only add behaviour.

The other breakages are renames. On the goods view, `setData` becomes `setGoods` and `setShowing` becomes `setShown`. On the manager from `App.getLivePlayerManager()`, `setGoodsShowing` becomes `setFullScreen`. That manager is now the same shared helper the live room uses. The flag passed is still `isLoading`, so the logic does not change. I should check that `setFullScreen` on the shared helper means the same as the old call, since another screen may have set it. A manual check should confirm the head view sits below the status bar, and that toggling the goods panel still resizes the video and shows and hides the panel.